Tapping the rating shown in the user menu screen does nothing today. The rating text should respond to a tap by running the screen's existing rating handler. Taps should be debounced so that a quick double tap doesn't fire the action twice.

The view binder for UserMenuActivity looks up tv_rating and casts it into mRatingTextView, but it never attaches a click listener to it. So onClickOnRatingTextView on the activity never runs from a tap. The binder already wires another view with a single lookup that serves both the field and its click handler. That handler probably uses a debounced anonymous listener in the usual binder style. I set the listener right after mRatingTextView is assigned.

I use a small named listener, RatingClickListener, which extends DebouncingOnClickListener and forwards doClick to activity.onClickOnRatingTextView(). This way I keep the same debounce behaviour rather than a plain OnClickListener. onClickOnRatingTextView has to be reachable from the new class, which sits in the same package. I still need to check whether unbind should also clear this listener, as it probably does for the other handler. A test should check two things: one tap on tv_rating calls the handler once, and a fast second tap is swallowed.